The add-app screen refreshes its sections for meeting, task, apply, attendance, summary and footprint items. It decides how many slots to fill by calling the adapter's count method with bare integers 0 through 5. Nothing at those call sites shows which number means which category, so a reader has to know the ordering by heart. If that ordering ever changes, a wrong pairing would fail silently. The count checks should name the category they refer to. The same cleanup is wanted on the pre-add screen, which has the same loops. Behaviour must stay exactly as it is now.

In the data-set observer's onChanged, each section runs a fixed-size loop over its container array: two slots for lls_idappMeeting, two for lls_idappidappTask, five for lls_idappApply, two for lls_idappAttendance, six for lls_idappSummery and two for lls_idappFoot. For each slot index i it checks whether i is below adapter.getCount(n), with n a literal from 0 to 5. If so, it takes the old first child, clears the container, and adds the view from adapter.getView with that same literal as the type. The literals only work because the adapter's type ordering happens to line up with the section order here, and nothing in this file makes that visible.

I want the count checks to use the named type constants on IdApp: TYPE_MEETING, TYPE_TASK, TYPE_APPLY, TYPE_ATTENDANCE, TYPE_SUMMERY and TYPE_FOOTPRINT. Before switching, I need to confirm that each constant's value is the same as the literal it replaces, 0 through 5 in that order. If one of them differs, this stops being a pure cleanup and changes which items appear in which section. The getView calls next to these checks still pass literals, and I am leaving them alone this time. That means each section briefly mixes a constant and a literal for the same category, so I have to be sure both resolve to the same type. Otherwise a section could report one category's count and render another category's views.

PreIdAppAddActivity has matching loops with the same literals, so I am applying the same substitution there so the two screens stay consistent. There is nothing new to unit test. A quick manual check is enough: with items in every category, each section should show the same number of entries as it does today.